In the main activity, the code that keeps the screen on while the device or user-info fragment is showing first copies the window flag into a throwaway local. It should use the framework constant directly so the intent is obvious at a glance, with no change in behaviour.

Right now the method copies WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into a local int, flagKeepScreenON. It then calls getWindow().addFlags with that local when currentFg is an FgMyDev or FgUserInfo, and getWindow().clearFlags otherwise. The local does nothing useful. It is a second name for a well-known framework constant, and a reader has to look back to check what it holds. I'll drop it and pass the constant straight to both calls. The other option is to keep the local and make it final, or turn it into a field. That still keeps the extra name, and with only two uses spelling out the full constant is clear enough.

Behaviour is the same: the same flag is added or cleared under the same instanceof check. The comment above the branch about menu indices 1 and 0 is unchanged and still matches the condition. Nothing else in this file uses the local, so nothing else has to change. A test, if anyone writes one, should check that the window has FLAG_KEEP_SCREEN_ON set while FgMyDev or FgUserInfo is current and cleared for any other fragment.